In the orders list, each row's order number should read "订单编号：" followed by the order's creation time as hours, minutes and seconds (no year, month or day), then the order's id. It is not yet checked that the list shows it this way. That leaves no guard against the display regressing, and users need to match orders by this number.

The orders test already fills the all, toPay and done lists and waits for 3, 2 and 1 rows. It never checks what a row shows as its order number. The display rule is the creation time down to the second, then the order's id, with the date part dropped. I want to pin that down in the test right after the rows appear, before a row gets deleted, because deleting shifts positions.

I look up the unpaid order in the server store by order_no. From order_create_time I build the expected text: SimpleDateFormat "HHmmss" plus the stored id, prefixed with "订单编号：". I compare that with tv_order_no in the first data row, at getHeaderViewsCount(). I assume that row is the unpaid order; the list's ordering still needs a look. Both sides format in the same default timezone, so it should not matter. The test file already has the TextView import.